When the audio queue shows artwork for remote tracks, the main activity has no way to reuse album art that Glide has already downloaded. It should be able to get those images from the cache, without starting a new download and without failing when an image is missing.

Right now MainActivity keeps per-session state such as pendingFiles, but nothing in it holds queue artwork as bitmaps or asks Glide for them. Code that needs a Bitmap for a queue entry can only load the URL again, which may go to the network. I want a helper that asks Glide with onlyRetrieveFromCache(true) and blocks on submit().get(). A cache miss, a failed decode, or a call on the main thread all throw, because Glide refuses blocking reads there. I catch them and return null, so callers can treat "not available here" as "no art". I prefer this over a normal async load: the caller wants an answer now and must not trigger a download.

Alongside it I add remoteImageCache, a HashMap<Int, Bitmap> keyed by queue position, so a bitmap is read only once. Positions can shift when the queue is reordered or trimmed, so whoever fills this map probably needs to clear or rebuild it then. Where it gets filled still needs a look. A test should check three cases. A cached URL read off the main thread returns a bitmap. An uncached URL returns null and makes no network request. A call on the main thread returns null rather than crashing.